Across the test suite, every spot that lets delayed main-looper messages run (a list's load-more delay, a countdown, video playback) repeats `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`, which also pulls in `java.time.Duration` and `Looper` imports. ShopTest has its own private wrapper for this. We want one shared, readable way to say "let this many milliseconds pass" in tests.

The attendance rank test triggers `loadData()` on the `CustomerListView` callback and then idles the main looper for 600 ms with `Duration.ofMillis` before waiting on the signRecordRank request. The same idiom appears in the chat contacts, teacher, shop, gifts, microclass and account tests, with delays of 500 ms, 600 ms, 10 s and 61 s. ShopTest wraps it in its own private `afterDelay()`, fixed at 500 ms. Each copy costs a `Duration` import and, in some files, a `Looper` import used only for that call.

My plan is a single helper, `later(long millis)`, on the shared `AppTest` base. I'm going with plain milliseconds rather than a `Duration` parameter so call sites stay short. The conversions need care: `ofSeconds(10)` becomes 10000 and `ofSeconds(61)` becomes 61000. In each file I drop only the imports that no longer have a use. In this file `Duration` goes, but `Looper` probably stays because it has other uses. The 600 ms delay here stays the same, so the test should still see the next page appended after the header and footer rows.